When the brand doesn't match, the HDR TV check currently falls back to fuzzy model matching across all brands. Unrelated devices whose model strings merely contain, or are contained in, a known model get wrongly reported as HDR-capable. That fallback should accept only an exact model match.

Today the HDR check first tries strategy 1. That strategy matches the brand in both directions, then matches the model by exact or containment against that brand's set in hdrDeviceMap. If that fails, strategy 2 calls matchModel(allModels, normalizedModel). I take matchModel to be the same exact-or-containment helper that strategy 1 uses, judging from the javadoc. Applied to the brand-agnostic allModels set, containment is far too loose. Any short or generic lowercase model string can land inside some other vendor's model name, or the other way round, and the device is then labelled HDR. Strategy 2 exists only to cover abbreviated or unknown brands, so it should need a precise hit.

My fix is to replace the call with allModels.contains(normalizedModel) and leave matchModel and strategy 1 as they are. Fuzzy matching stays useful once the brand has already narrowed the candidates. I also need to update the javadoc on the method and the comment on allModels. allModels holds lowercase models, so this only works if normalizedModel is lowercased and trimmed; I still need to confirm that. Tests should cover three cases: an exact model with an unknown brand still matches, a substring or superstring model with an unknown brand no longer matches, and a partial model with a matching brand still matches through strategy 1.